When I pan a zoomed image with two fingers and then lift the finger that touched first, the image jumps as soon as I keep dragging with the other finger. It should carry on from where that remaining finger is, with no jump. Right now the next move is measured from the spot where the lifted finger left the screen, not from the finger still down. In that case the image leaps by the distance between the two fingers. The pan should follow the finger still on the screen, and a test should cover this.

At the end of onTouchEvent, TouchImageView stores lastX and lastY from event.getX() and event.getY(), which always read pointer index 0. On an ACTION_POINTER_UP the lifting pointer is still part of the event. If it is the first finger, its action index is 0, so the saved position belongs to the finger that is leaving. In the following ACTION_MOVE, only the second finger remains and it sits at index 0. The drag delta is probably worked out against lastX, so it spans the whole gap between the two fingers instead of how far the remaining finger actually moved.

The smallest fix is to choose which index to record. When the action is ACTION_POINTER_UP and getActionIndex() is 0, I read index 1. Otherwise I keep reading index 0. If some other finger lifts, index 0 is still down and stays correct, and with three or more fingers index 1 is a finger that is still down. Tracking the active pointer by id through every case would be more general, but the rest of the handler seems to use index 0 everywhere. Picking the surviving index keeps it consistent with the next event, where that finger becomes index 0.

The test builds multi-pointer events with MotionEvent.obtain and reads MTRANS_X from the image matrix. It zooms to 2x first, probably so there is room to pan without clamping hiding the movement. The sequence is: first finger down at 100, second at 500, first finger up, then a move of the remaining finger to 510. Translation should grow by exactly 10. Under the current code it would probably jump by about 410 or be clamped, so the assertion fails either way.